View visibility toggling is handled by several overlapping helpers spread across packages (ui.ViewUtils, viewutil.ViewUtils, ViewVisibilityHelper), so the same job is done in different ways. The codebase should route it through one shared utility for consistency and easier maintenance.

In VideoActivityListener, when the gold coin limit state is known, the code toggles goldLayout and limitLayout through ui.ViewUtils.setVisible: the gold layout is shown when not limited, the limit layout when limited. Other classes do the same thing through viewutil.ViewUtils or ViewVisibilityHelper. That duplication is the problem. The consolidated home is app.util.CommonUtils and its setViewVisible, which the related classes (VideoActivityViewHolder, ForYouFragmentViewHolder, TaskRunnable) are also moving to. So here I swap the import for app.util.CommonUtils and call CommonUtils.setViewVisible with the same arguments.

I keep the same views and the same isLimited logic, so the two layouts still show opposite states. The null-safe binding?.let guard stays. I still need to confirm that setViewVisible treats true and false the same way the old helper did. If the old helper hid views with GONE and the new one uses INVISIBLE, the layout would shift. A simple test would set reachGoldLimit to true and then false, and check that exactly one of the two layouts is visible each time.